The BaseDialog constructor casts the result of every findViewById lookup to LinearLayout or TextView by hand. These casts add noise, and lint or the IDE probably flags them as redundant. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

The constructor calls setContentView(R.layout.base_dialog) and then fills six fields: llDialogContent, tvDialogOk, tvDialogCancel, tvDialogContent, tvDialogTitle and llDialogBtn. Each lookup is cast explicitly to LinearLayout or TextView. Newer SDKs declare Dialog.findViewById as generic and infer the type from the assignment target, so these casts do nothing. That only holds if the project compiles against an SDK level where the method is generic, which I should confirm in the build configuration. Dropping the casts changes nothing at runtime, because a generic return still performs a checked cast when it is assigned.

The alternatives are view binding or ButterKnife. Either would mean new dependencies and more churn than simply removing the casts, so I am not taking them. The order is unchanged: layout first, then lookups, then the click listeners on tvDialogOk and tvDialogCancel. No other code has to change. A test should only confirm that the dialog still inflates and that both buttons still respond to clicks.